The player's settings dialog (background music, track, replay count and timer) should save each choice and tell the player only when the user actually changes something. Opening the dialog should not trigger anything. That way the playback the user hears always matches the stored settings.

When the menu item with id 0 is tapped while a PlayerFragment is showing, this click listener creates a SettingDialogFragment, shows it, and then sets its settingSelection to a PlayerSettingSelectionListener wrapping the fragment. The dialog is being reworked. It stores each spinner choice in AppPreffs first, then calls a small SettingDialogFragment.OnSettingSelection callback (onBgSelect, onTrackSelect, onRepeat, onTimer). Each spinner starts at its stored position, and that first selection is not reported. So the player-side handler becomes a plain implementation of that interface. I'm renaming it to PlayerSettingSelection, and here I only swap the import and the constructor call.

I'm keeping settingSelection assigned after show(). The fragment transaction commits later, so the field is probably set before onCreateView runs, and the initial selection is not forwarded anyway. Any other references to the old class name still need a look. A test should check two things: changing a spinner updates the stored value and calls the matching player callback, and simply opening the dialog calls none of them.